Tapping the favourite heart on a similar-property card crashes the app when that listing's favourite flag was never set. The tap should treat a missing flag as "not a favourite" and ask to favourite the listing, with no crash.

Right now the click listener on favouriteCb calls getIsFavourite().booleanValue(), negates the result, and passes it to onFavoriteClick along with the external ID and adapter position. The existing comment already admits that a null flag throws on unboxing. The listing's own flag stays unchanged here, and that part stays as it is. Simply dropping booleanValue() would not help on its own, because a nullable Boolean auto-unboxes and throws the same way.

So I fix the source of the problem rather than guard this one call site. Probably the right place is the property model's getIsFavourite: it should return a primitive or non-null value, with false as the default. Every caller then gets a safe value, and this line can negate it directly. I still need to look for other callers that compare the flag to null or rely on it being a Boolean object. A test should check that a listing with no flag sends TRUE on click, that a favourited listing sends FALSE, and that the flag itself does not change.